The learn-concept screen has fallen out of step with the shared code around it. The swipe base activity, the dependency-injection component, the alert helper and the HTML/CSS helper have all been renamed or replaced, and the project's own logger is being dropped in favour of Timber. The sibling flashcard and diagnostic screens are already being moved over, so this activity will stop building. Bring it onto the current APIs with no change in behaviour. Title, subtitle, icon, analytics screen, error dialogs, console logging and question rendering should all stay as they are.

Today LearnConceptActivity calls a set of helpers that the surrounding code is renaming. In onCreate it tags the analytics screen with setScreen before super.onCreate. It injects itself through getAppComponent().plus(new AppModule(getSessionInfo())), calls initDependencies, and sets the notification title with setSubjectTitle. It loads the header icon with loadSvg("concept.svg"). Later it sets the card counter through setSubtitle. Errors go to Logger.error and AlertHelper.show. The WebView console goes to Logger.info, and the question HTML pulls its styles from CssLoader.load. The sibling activities are moving to setTrackedScreen, initActionBar, setTitle2, onSubtitleChanged, createSubcomponent, Timber and AlertHelper.showAlert, so this file has to follow or it will not compile.

The approach is a mechanical rename that keeps every call at the same place in the lifecycle. setTrackedScreen still runs before super.onCreate, which the base class probably relies on to record the screen. Injection through createSubcomponent still happens before anything reads chapterRepository or analytics. I keep passing getSessionInfo() to AppModule, which matches the diagnostic screen's move away from getAppContext(). initDependencies becomes initActionBar, and it stays before the getSupportActionBar() null check. I am assuming the new base method is what sets up the action bar, and that needs a check in the base class. setSubjectTitle becomes setTitle2, loadSvg becomes onSubtitleChanged with the same "concept.svg" argument, and setSubtitle becomes setSubtitle2. The counter text stays one-based: currentCard + 1 of the children count, as the existing comment says.

For logging I use Timber throughout rather than keeping a thin Logger wrapper. A wrapper would leave two styles in the codebase, and the other screens are already calling Timber directly. Logger.info maps to Timber.i and Logger.error maps to Timber.e, and the format strings and arguments stay the same. That covers the console message line, "initiateShare", "Unauthorized", the subjectNodeServiceError message and the exception passed to Timber.e. The console client keeps returning true so the message still counts as handled. Someone needs to confirm that a Timber tree is planted at application start. Without one, these calls log nothing, which would quietly change behaviour compared with Logger.

The CSS side is the part I am least sure of. CssLoader.load(this) in buildQuestionHtml becomes HtmlRenderer.renderStyles(this), which reads naturally. The two-argument CssLoader.load(this, "") in getCss has to map onto HtmlRenderer.renderScripts(this, "") if the replacement keeps the same overloads. It is unclear why a method called getCss would return something named renderScripts. Before I trust it, I need to read HtmlRenderer and confirm it returns the same head content the old overload did. I will update the javadoc on getCss so it names the new calls.

AlertHelper.show becomes showAlert with the same arguments: activity, error title, exception or message text, and the trailing true. Both calls stay inside runOnUiThread, and hideProgress still runs before the error path logs and shows the dialog. Nothing else about threading changes.

A test should pin the visible behaviour rather than the names. Opening the activity with a subjectNodeName extra should set the title. The subtitle should read "1 of N" on the first card. An error callback should show the error dialog. The question WebView should still receive the stylesheet in both head and body. I also need a build check across the other activities that share SwipeActivity, because any screen still on the old names will break in the same way.